The report component wiring in AppComponent refers to names that no longer match the report module. The period holder binding inside ReportComponentImpl is typed as ReportPeriodSource from the report2 package and is built through ReportComponentFactory. Neither of these is the period abstraction or factory that the report module is meant to provide. As a result the dependency graph is wired against the wrong types and will probably not compile. Please make the report component's period holder use the shared period holder type and its matching factory, so the report screen gets its period state the same way the rest of the app does.

Right now ReportComponentImpl keeps periodHolderProvider as a Provider of ReportPeriodSource, imported from ru.yandex.metrica.ui.report2. initialize() builds it through ReportComponentFactory.create(module2, reportConfigProvider) and wraps it in DoubleCheck. The field is named "periodHolder", and it feeds SettingsHolderFactory.create alongside settingsEditorProvider. That shows what the graph actually wants here is the period holder, not a report2 source type. The factory name is odd too. ReportComponentFactory reads like something that builds a component, not a period value. I suspect the wiring was pointed at the wrong classes, and that the settings holder factory expects a PeriodHolder.

The fix is to switch the field type to ru.yandex.metrica.ui.common.period.PeriodHolder and create it with PeriodHolderFactory.create(module2, reportConfigProvider). The arguments and the DoubleCheck scoping stay exactly as they are. I'm not adding an adapter that bridges ReportPeriodSource to PeriodHolder. The field name and the consumer already say PeriodHolder is intended, so bridging would only keep the mismatch alive. I also won't touch the ReportModule2 signatures from this file. The factory classes hang off the module's provider methods, so I still need to check that ReportModule2 has a method returning PeriodHolder that takes the ReportConfig. I also need to check that PeriodHolderFactory and PeriodHolder exist at the imported paths.

Once I swap the imports, I should search the file for any remaining uses of ReportPeriodSource or ReportComponentFactory and remove them. Keeping the same DoubleCheck scoping means a single PeriodHolder instance is shared within one report component, and that behaviour should not change. A test, or at least a build, should confirm that the graph compiles. It should also confirm that the settings holder and any other period consumers in the report component get the same PeriodHolder instance.